The member view preference container object has several reliability gaps. Removing a preference by a key the current transaction has not yet loaded silently does nothing, so the row stays in the database. The insert and update paths leave the prepared statement open if the write throws. Any failure while reading a row and loading the bean is swallowed, leaving a partly filled bean that callers treat as valid. Removal should delete rows whether or not they were loaded first. Statements should always be closed. Load failures should surface to the caller instead of disappearing.

Right now the remove path calls findContainerObject(key). If that returns null, meaning the transaction does not hold the entity, it skips the removal and clears performRollback as though it succeeded. A caller removing a preference it never read loses nothing visible, but the row persists. I want to load the key first with findByPrimaryKey, then ask findContainerObject again. If the row really does not exist, ObjectNotFoundException means there is nothing to delete, so it stays a quiet no-op. Any other FinderException becomes a RemoveException, which fits the remove contract. I am catching ObjectNotFoundException before FinderException on purpose, since it is the subclass. Another option is issuing a direct DELETE by key. That would skip the container bookkeeping that liteContainerObject.remove() probably handles, so loading and then removing is more consistent.

In _create and the store path, pstmt.close() runs only after executeUpdate returns, so an SQLException leaks the statement. Wrapping executeUpdate in try/finally closes it either way while the exception still propagates. In the store path, _dirty = false stays after the block, so a failed write still leaves the object dirty for a retry. The finally block does not change that.

The load routine catches Exception with an empty block and returns null, which tells the caller to use this container object's own entity even when the fields are half set. Rethrowing as EJBException makes the failure visible. The success path still returns null. Callers that relied on the silent swallow probably need a look.

Tests should check several things. Removing an unloaded but existing key deletes the row. Removing a nonexistent key does not throw. A failing executeUpdate still closes the statement and leaves the object dirty. A getString or ejbLoad failure surfaces as EJBException.